The pickup schedule field cannot use the shared composer helpers as things stand. Some of its callers hold the composer typed only as a plain Composer, not as a UiComposer, and it calls certain steps of a node's update sequence by names the utility class does not offer. As a result that screen cannot be wired up, or it needs casts and renames scattered through it. The helpers should accept a plain Composer and answer to the names the field uses, with the same behaviour and ordering as the existing helpers.

Right now setNodeValue, setNodeIntIfInserting and registerUpdateBlock in MiscUtils take only a UiComposer. Each one casts to UiComposerImpl inside and calls apply, and setNodeIntIfInserting only does so when the composer's inserting flag is set. Code that holds the composer as a plain Composer cannot call them without casting first. The pickup schedule field also refers to two steps as setCompositeHash and verifyNode, and neither name exists here. I don't know what the field itself looks like yet, so I need to check its exact signatures against these.

I'll add overloads that take a plain Composer and forward after a single cast to UiComposer. I'll also add setCompositeHash and verifyNode as thin aliases of setNodeIntIfInserting and registerUpdateBlock. I considered changing the existing signatures to Composer, but existing callers pass UiComposer and probably depend on overload resolution as it is now, so forwarding overloads are the smaller risk. The cast will throw if a caller hands in a Composer that is not a UiComposer. That matches the existing casts to UiComposerImpl, so it adds no new kind of failure.

The aliases have to keep the same semantics. setCompositeHash must still be skipped when the composer is not inserting. verifyNode must still apply a vf4 with code 5 against UnitValue.instance, so it lands after the key hash and before the modifier in the node's update sequence. Tests should pin down three things: each Composer overload reaches the UiComposer version, setCompositeHash does nothing outside insertion, and verifyNode records its update in the same place that registerUpdateBlock does.